Several fragments define a private or public method called applyStatusBar that has nothing to do with the status bar. In the recently-played music screen it builds the AudioList handed to the player service, and elsewhere it toggles loading overlays, shows no-content panels or fetches the next page. The misleading names make the code hard to follow, so each method should be named for what it actually does.

In this fragment, applyStatusBar(boolean allNeeded) builds an AudioList from the history. When allNeeded is true, which is the play-all path, it also remembers a marker that lets onListChanged tell that list apart. The play-all handler calls it with true and start index 0, and the row-tap handler calls it with false and the tapped position. I rename it buildPlayList and update both call sites and the comment that refers to it by name. Behaviour stays the same: the argument, the returned list and its historyList order, which lets position index straight into it, are all unchanged.

The same misnaming appears in other fragments, and each rename follows that method's purpose. SmartFragment's no-content panel becomes showNoContent. The favourite screens' progress toggles become showLoading. The paging call in AudioMoreNewsListFragment becomes loadPage, and it is public, so AudioMoreNewsFragment's call changes with it. I still need to search for any remaining applyStatusBar callers or comments so nothing fails to compile. There is nothing new to test beyond confirming that play-all and row taps still start playback at the same item.